Dialogs across the app are shown through several differently named helpers (show, showDialog, applyStyle), so it is unclear which one actually shows the dialog and which one skips it safely. A dialog raised while its host activity is finishing can fail or misbehave. Every call site should use one consistent entry point that shows the dialog only when the host is still alive.

In this fragment's refresh path, the alert dialog is built, given RTL support via addRtlSupport, and then passed to DialogShowUtils.showDialog. Other screens use DialogShowUtils.show, and SingleTabActivity even calls applyStyle where a show is clearly intended, since its comment talks about buttons being available only once the dialog is shown. I want a single call whose name states the guard: show only if the owning activity is not finishing. In Kotlin, an extension on the dialog reads most naturally, so here I swap the import for app.util.showIfNotFinishing and call alertDialog.showIfNotFinishing(). The Java callers need the same logic as a static DialogShowUtils.showIfNotFinishing(dialog), so the helper probably has to be exposed under both forms.

The main edge case is when the dialog is skipped. Code that calls getButton afterwards then gets null. Kotlin callers already use ?., but the direct getButton(-1).setTextColor call in PermissionAwareChromeClient needs a look. The old helper names need removing or migrating everywhere. A test should check two things: a finishing activity gets no dialog and no exception, and a live one shows the dialog.